In list screens that use the shared paginated list fragment, a failed "load more" request leaves the page counter moved forward. The next time the user scrolls to load more, the app skips the page that failed, so items silently go missing from the list. A failed load-more should leave the page position unchanged, so that retrying asks for the same page again.

Today onLoadMore increments pageNum before calling request(), so the subclass can read the next page number. On success, the observer overwrites pageNum with allResBean.current_page, so the counter ends up correct. The fali observer, though, only stops both spinners and calls onListLoadFailure(), and the comment there says the layout does not know whether a refresh or a load-more was pending. That leaves pageNum one page ahead after a failure, and the next load-more skips a page. I can't simply decrement in fali, because a failed refresh has already reset pageNum to 1, and stepping it back from there would break it. So I am adding a private loadingMore flag. onLoadMore sets it. onRefresh and the success path clear it. The failure path steps pageNum back only when the flag is set, then clears it.

Incrementing before request() stays as it is, because subclasses probably read pageNum inside request(), and that order still needs a check. I need to confirm no other code changes pageNum between the request and its reply. A test should pin down three things: a failed load-more followed by another load-more asks for the same page, a failed refresh leaves pageNum at 1, and a refresh started during a load-more clears the flag so a later failure does not decrement.